The adapter behind the main VOD grid is called MovieAdapter2. The name says nothing about what it does, and the "2" reads like a leftover variant. Sitting beside SearchMovieAdapter, it is unclear which adapter serves which screen. Please give it a name that reflects its role as the main-screen movie grid, so the adapter code is easier to navigate.

Right now VodMainFragment imports MovieAdapter2 and declares its public contentAdapter field with that type. It constructs the adapter from contentList when the field is null. It also keeps a local typed reference in the DPAD_RIGHT key handling. The adapter class names itself in several places. Its nested MovieClickListener, MovieKeyListener and MovieFocusListener take it as a field and a constructor parameter. ViewHolder.updateFocus takes it, and two spots use the qualified MovieAdapter2.this form. PendingIndexRunnable holds a MovieAdapter2 owner, and the javadoc of SearchMovieAdapter describes itself by comparison to MovieAdapter2.

I'll rename the class and its file to MainMovieAdapter. SearchMovieAdapter already follows the screen-plus-MovieAdapter pattern, so the new name fits next to it. This is a pure rename with no change in behaviour. Focus handling, the itemCount-versus-movies contract and the deferred selection stay exactly as they are. Every reference has to move together, including the javadoc mentions, or the build breaks or the comments become stale. Other files may also reference the old name, such as layouts, other fragments or reflection strings, so I'll grep the project for MovieAdapter2 afterwards. No new test is needed beyond a successful compile and the existing grid focus behaviour staying unchanged.